In the structural content outline, an `include` element that carries a `src` attribute gets treated as an include for a second time through the generic "src means include" path. Such elements should skip that path, just as `mco` already does, so their source children are not produced twice or wrongly.

`getSourceChildren` walks `_element`'s attribute names. For each one equal to "src" it reads `_element.getAttribute("src")` and fills a slot in `outlineChildren`, reusing the single sourceObject. The comment says this applies to non-mco elements. An `include` element's `src` is already its reason to exist, and the outline probably handles that case elsewhere, so this loop treats it as an include a second time. I'll add a check on `_element.getLocalName()` so `include` elements skip this branch, and update the comment to name both mco and include.

Putting the check in the same condition keeps the loop intact for everything else. The check uses the local name, so a namespace prefix won't defeat it. I should confirm how `mco` gets excluded, because it isn't part of this condition. A test should cover three things: an `include` with `src` adds no extra child here, another element with `src` still adds one, and the returned index stays consistent.